The movie tool UI tests stop short of two player behaviours. In the DLNA casting test, nothing checks that a long press on the player shows the "3倍速" speed overlay, that the overlay goes away on release, or that pressing back from the player shows "继续播放 第2集". In the source-filter test, nothing checks that switching sources from a detail page removes results from the old source. Both flows need coverage so regressions get caught.

Today the casting test stops once DlnaRenderer reports the URL as played and its state as "PLAYING". The source test only checks which source labels show in search results before it opens the "源" settings. Neither test covers gestures in the player or source switching from a detail page. For the long press I want to drive raw touch input on the root: a down at the centre, then advance event time by 600 ms so the long-press threshold is crossed without lifting, wait for "3倍速", then send up and wait until no node with that text remains. Using performTouchInput this way keeps the finger down, which a plain click or longClick helper probably would not. After that, tapping "返回" should bring back the resume prompt for episode 2. That depends on the earlier steps having picked episode 2, which I still need to check.

For source switching I open the first "云端少年" result, tap "换源", pick "奶香", and wait until no node has text exactly "奥卡". The back control here is probably an icon, so I find it by its content description "返回". The test then moves on to the existing "源" settings steps. It needs the onNodeWithContentDescription, onRoot and performTouchInput imports. onFirst is probably imported already, since it is used but its import is not among the new ones, so I should confirm that.